The permission helper has meaningless names that make it hard to read and maintain. The defaulting constructor of `Permission` takes parameters called `list`, `str`, `str2` and `i`. The check for the stored "already asked" flag uses a local called `b`. These names should say what the values mean, and the constructor's doc comment should use the same names. Behaviour must not change.

The defaulting constructor in `Permission` takes `list`, `str`, `str2`, `i` and a `DefaultConstructorMarker`. It forwards to the three-argument constructor, swapping in "" for the title when bit 2 of `i` is set and for the description when bit 4 is set. The doc comment describes this in terms of "i". That means a reader has to work out from the getters that `str` is the title and `str2` the description. In the request method, `b` holds the boolean read from the "permission" shared preferences, keyed by the first entry of the permission list. So I'll rename the constructor's parameters to `permission`, `title`, `desc` and `defaults`, matching the getters, and `b` to `storedFlag`. I'll update the comment so it says "defaults".

Renaming is all I'm doing. The bit tests, the "" fallbacks, the `get(0)` lookup and the condition that shows the hint dialog all stay exactly as they are. That includes the existing IndexOutOfBoundsException on an empty list. The page-listener parameters in `GuideActivity` are getting the same kind of renaming at the same time. Since parameter and local names don't affect callers, nothing else needs updating. Existing tests, if any cover this, should still pass. If one is added, it should check that `defaults` of 6 gives an empty title and an empty description.